When the server returns an empty category list, the classify tab should show an empty menu and stop its refresh spinner. It should not try to fetch sub-categories for a first entry that does not exist. Today an empty category reply can break the classify page.

In ClassifyFragment, the listChange observer fetches the first entry's children whenever the value is true and isFirst is set. It calls viewModel.list.get(0).getId() without checking that the list has anything in it. A successful but empty category reply would hit get(0) on an empty list, probably throwing before the spinner is stopped and the menu redrawn. I'll add a !viewModel.list.isEmpty() condition to that guard so nothing else moves. The false (failed request) path and the rest of the observer, which stops the spinner and redraws, should run as before; I'd still check that part of the observer once more. Catching the exception or returning early from the observer would skip the spinner and redraw, so a narrower guard is better.

The test for this lives in ClassifyTest. It puts an empty "categories" array on the test server and opens tab 1. It sets the refresh layout to refreshing by hand, because the reply has not been handled yet, then waits until the spinner stops. It asserts that the menu adapter has zero items. This pins down that an empty reply is handled cleanly rather than crashing.